Switching between the number and letter layouts on the wireless keyboard leaves the keyboard's internal state out of step with what is on screen. The shift/letter state and the mic-layout state can disagree with the layout actually displayed. Pressing the alphabet, number-switch or scan keys is also handled as ordinary character input. Layout state should always match the visible keyboard, and these control keys should not act as typed characters.

In the key handler, the NUMBER_SWITCH case sets numberKB and the ALPHABET case calls setAlphabetKeyboard("3"), but neither touches isCapital. The nearby comment says isCapital means the letter layout is showing, so after these switches the flag reflects whatever layout came before. I'll set isCapital to false when switching to numbers and true when switching to the alphabet. The mic toggle has a related flaw. It picks numberKB when isWithMic is true or numberKBWithMic is null, then blindly flips isWithMic at the end. If numberKBWithMic is null while isWithMic is already false, the flag flips to true even though the plain number keyboard is showing. Setting isWithMic explicitly in each branch to match the keyboard actually chosen fixes that.

The predicate that excludes control codes lists RESET, CLEAR, LAYER_UP/DOWN, NEXT, SYSTEM_KEYBOARD and TOUCH_TO_SPEAK, but not ALPHABET, NUMBER_SWITCH or SCAN. Those probably get treated as printable input, so I'll add them. Tests should check that isCapital follows each switch, that isWithMic stays false when numberKBWithMic is null, and that the three codes are rejected by the predicate.